The Robolectric tests in BuildingsTestBase run with no signed-in user, so the fake server cannot tell which staff member is calling. Each test should start signed in, as a real user would. The server can then answer with that staff member's own data, and tests cover realistic, per-user results.

Right now setUp in BuildingsTestBase opens ARouter debug, runs AppInitializer.init and registers the routes, but it never stores a token. Any request the app makes therefore goes out without the staff member's identity. The test server probably answers with some default or reduced set, which is why expectations like VisitorGrantTest's four areas reflect an unauthenticated view. I could write a fixed token into UserPrefs. It is better to get one the way the app does: through the repository manager's LoginApiService, calling getOauthToken with the password grant and the test account, then saving the access token with UserPrefs.setToken. That keeps the token consistent with whatever the server issues.

DeviceTestBase needs the same step. Tests whose expectations were based on the anonymous view must be updated. For example, VisitorGrantTest now expects 13 areas and the longer device list. The login call blocks, which is fine in setUp. A test should pin down that data is scoped to the token's staff member.